Several fields on the game canvas have names that say nothing about what they hold, and the character screen reads them all. The enemy kill total is called `cursor`, the treasure total `lastIndex`, and the side-quest list and its entries `progressMap` and `npcs`. The flags for party members with any star level are `visitedFlags`, and the scrolling-label state is `defaultState` and `redraw`. This makes the achievement, star and task-page code hard to follow and easy to break. Please give these fields accurate names everywhere, including the tests that look fields up by name. Behaviour must stay exactly the same.

The character screen works out achievements from three counters. It reads `game.cursor` against 20, 50, 100 and 180, `gameData.money` against 2000 to 16000, and `game.lastIndex` against 2, 5, 10 and 16. BattleCanvas adds `enemyCount` to `game.cursor` after every win, and its own javadoc calls that value a kill. So `cursor` is a kill counter whose name suggests a menu position. `lastIndex` works the same way as a treasure count. The comment above the thresholds has to explain all of this, which shows the names are the real problem. I want to fix the names, not add more comments.

The task page has the same issue. Tab 1 walks `game.progressMap`, whose entries start with an index into `game.npcs`. It colours each entry by that Npc's `done` flag and prints its name, id and `getQuestStatus`. BattleCanvas also scans `game.npcs` for accepted kill quests. These arrays are the quest log and the quest list, so I'll name them that way. The star page zeroes `game.defaultState` whenever left or right moves `starIndex`. It sets `visitedFlags[starIndex]` once a member has any star level. The item grid sets `game.redraw` after every cursor move, and the formula list sets it when it opens the detail. My reading is that `defaultState` is the scroll offset of the text that `drawScrollingLabel` draws, and `redraw` asks that label to start scrolling again. I still need to check this against `drawScrollingLabel` before I pick the final names. `visitedFlags` only records whose stars are active, so it gets a name that says that.

One option is to wrap these fields in small accessor methods on GameCanvas and leave the old names inside. That adds indirection for package-private fields that several classes already read and write directly. It also leaves the misleading names in GameCanvas itself. A plain rename keeps every access site as it is and puts the meaning at the point of use. That is where readers of the achievement and battle code need it.

The risk is not the compiler, which catches every Java reference. The risk is the tests, which reach fields through string names: `Game.get`, `Game.getInt` and `Game.set`. BattleTest reads `"cursor"` to check kills, and CharacterScreenTest sets `"progressMap"`. These lookups would only fail at run time, so I have to search the test sources for every old name. CharacterScreenTest also looks up the screen as `"battleManager"`, and BattleTest looks up `"dialog"` for the battle canvas. Both of those holder fields are being renamed in GameCanvas alongside this work, so those strings must follow too. BattleCanvas's javadoc names `game.cursor` and the old buildLevel parameter names, and it needs the same update.

The behaviour must stay the same. The thresholds, the one-way setting of achievements, and the null check on the quest log before moving down stay as they are. The same goes for the `row + scroll` indexing and the cap of star levels at 7. The colours on the task page do not change either: red for the selected entry, black for unfinished, green for done. I'm only changing identifiers and the comments that mention them, and I won't touch the expressions around them.

For tests, the existing ones are the right guard once their field names match. BattleTest should still find that the kill counter rises by exactly the number of enemies beaten, and that money rises by the payout. CharacterScreenTest's task-page case should set a two-entry quest log and still list both side quests. If an achievement test exists, it should set the kill and treasure counters just below and at each threshold. It should confirm that the same achievement indices turn on as before.